Changing the password from the account screen doesn't work reliably. The task sends the stored user id where the account API needs the session id. It also saves the new password through an outdated userInfo setter. The change should use the session and the current password field, so the password actually updates and stays in sync.

Right now UserCorrectPassTask reads userInfo.getUserId() and passes it to AccountApi.changePassword. If that value is null, no request goes out and correctStatus stays 0. On success it stores the new password with userInfo.setPassword. The login flow now fills the profile with setJessionId, setUserEmail, setUserPassword and so on, and UserMessageActivity reads getUserPassword. So this task is probably reading a field that is never set. It also writes the password into a slot that nothing else reads.

I'll follow the same pattern as the sibling tasks: use getJessionId() as the first argument to changePassword, keep the null guard so that with no session it still returns 0 and shows failure, and save the new trimmed password with setUserPassword. The rest of the call and the result handling stay as they are. A test should check three things. With a null session id no request is made. With a session id present that id is what gets sent. After a 200 response getUserPassword returns the trimmed new password.